The game widget on the home screen is not reliably served by this component. Its view model is not registered here next to the other game view models, so it can fail to resolve when the home screen builds it. The view model now depends on the game repository, the analytics tracker and a dispatcher. The widget should load its games once per source url, show nothing on a failed load, let the user retry, and record game clicks and "show more" taps as game events. All of this should be served from the same component as the rest of the game screens.

This component's view-model key set and its provider map both list the game view models: ShaCommentViewModel, ShaLeagueViewModel and GameInvoiceViewModel. They do not list the home widget's GameWidgetViewModel. Each of these entries has a matching case in the SwitchingProvider's switch that builds the object from singleton-scoped repositories. ShaLeagueViewModel's case, for example, uses gameRepositoryImpl() and analyticsRepositoryImpl(). The widget's view model is currently registered in another factory instead. There its case 67 builds it with the game repository, the app repository and a default dispatcher.

The widget's view model now takes a GameRepository, an AnalyticsTracker and a CoroutineDispatcher. The old construction passes the app repository as the second argument, so it no longer fits. It also lives apart from the game view models it sits beside. I want the widget resolved here like its siblings. That means three things: its class name goes into the key set, a provider goes into the map, and a case in the switch calls the new constructor.

I'll put the entries right after GameInvoiceViewModel so the game entries stay together. The map key has to be the fully qualified class name, exactly as the class is declared in com.app.tlbx.ui.main.menubuilder.viewmodel. For the case id I plan to reuse 67, the number the old factory used. First I need to check that no other case in this switch already uses 67, because a clash would quietly build the wrong class. The arguments are singletonComponentImpl.gameRepositoryImpl(), singletonComponentImpl.analyticsRepositoryImpl() and the default dispatcher factory. These mirror the ShaLeagueViewModel case, and the dispatcher matches the old construction. The view model needs no SavedStateHandle, so none is passed. The parameter is named ioDispatcher, but it gets the default dispatcher, as before. Whether that matters for network loading probably deserves a separate look, but I won't change it here.

Some things have to move along with this. The old registration in the other factory, both its map entry and its case 67, has to come out so the class is not registered twice with different wiring. The widget's composables also need to build against the new view model API: per-url game lists, the retry map and the click recorders. That includes the shortcut tile the widget draws. Anything else that still constructs the widget's view model with the app repository probably needs a look too.

A test should check that the factory resolves the key "com.app.tlbx.ui.main.menubuilder.viewmodel.GameWidgetViewModel" to an instance of that class, and that the key set contains it. It should also check the view model's behaviour. A url's list starts empty and becomes null on a Resource.Error. A second request for the same url returns the same LiveData rather than loading again. A successful retry puts the results into gameLiveData under that url. onGameClick and onShowMoreClick record GameEvents with "game_click_from_widget" and "game_show_more_from_widget" respectively.